Every place that reads the camera controller from `cameraCtrlRef` in `VideoConsultBaseUI` casts the result to `CameraCtrl`, even though the field already yields that type. This affects the query-finished path, the category and panel update path, the capture click handler and the switch-camera click handler. The casts add noise, hide what the reference actually holds, and trigger redundant-cast warnings. These reads should be plain and typed directly. The null checks and all behaviour around them must stay exactly as they are.

Right now `onQueryFlowNext`, the categories/panel update block, `CaptureClickListener.onClick` and `SwitchCameraListener.onClick` all do `(CameraCtrl)...cameraCtrlRef.get()`. Each result is then null-checked before use, either by calling `onQueryFinished`, `setCategories` or `setPanelVisibility`, by binding the `capture()` future, or by returning early. The cast only compiles away cleanly if `cameraCtrlRef` is declared as a reference parameterised on `CameraCtrl`, probably a `WeakReference<CameraCtrl>`. I still need to confirm that declaration. If it turns out to be raw or typed more loosely, removing the casts would break compilation, and the right fix would be to type the field instead.

Assuming the field is generic, the casts are redundant. I could pull the lookup into a small helper, but the call sites differ: one is final for the anonymous `FutureCallback`, one returns early, and two sit inside an if/else. A helper would add indirection for no gain. Removing the cast is the minimal change and keeps each site readable. I am keeping the local names as they are, including `categoryCtrl` and `panelCtrl`, so that nothing else moves.

Behaviour must not change. The weak reference can still be cleared between the two reads in the category block, and both null guards remain. The `final` on the capture local stays because the callback captures it. No other file needs to change. There is nothing new to test at runtime. I should compile to confirm the field's generic type, and make sure the existing paths still handle a cleared reference by skipping the call rather than throwing.